The full-row button with icon, title, subtext and badge does not lay out or size text reliably. When a title or subtext size comes from XML attributes, the text shows at the wrong size, because the value is treated as a different unit than the one it was given in. The inner views (icon, title, subtext, badge) are also supposed to be pinned to the button's own edges. If the button has no id when it is built, those pins do not attach as intended. Custom text sizes should show as declared, and the layout should be correct whether or not the button has an id.

Right now the constructor reads the title and subtext sizes with `styleAttributes.getDimension(..., -1)`, and that returns pixels. A value that is present goes to `setTextSize(float)`, which reads its argument as sp. So on any screen with a scale above one, the pixel value gets scaled a second time and the text comes out too big. The fallback branches already call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with `getDimensionPixelSize`, so the two paths disagree on units. The existing comment even admits this mismatch. The fix is to pass the attribute value with `COMPLEX_UNIT_PX` too. Then the declared dimension is used exactly once, in pixels, and both branches follow one rule. I could instead convert the pixel value back to sp and keep the one-argument call, but that adds an extra rounding step for no gain. I also keep the `!= -1` check as the "not given" marker, since the `-1` default reaches the check unchanged and the comparison stays simple.

The second problem is in the child `LayoutParams`. Every constraint meant to point at the container uses `FullRowIconSubtextBadgeableButton.this.getId()`. That call runs during construction. If no id has been assigned yet, which is probably the usual case for an inflated view or one built in code, it returns `View.NO_ID`. A constraint to `NO_ID` is not a constraint to the parent. So the icon's top, bottom and start, the badge's top, bottom and end, the title's top and the subtext's bottom are all effectively unanchored. Even when the view does have an id at that moment, the constraints refer to it by that id rather than through the "parent" reference that `ConstraintLayout` offers. `LayoutParams.PARENT_ID` is the proper sentinel for this. It does not depend on the container's id at all and says what is meant.

The sibling constraints stay as they are: `endToStart = badgeView.getId()`, `startToEnd = iconView.getId()`, and the title/subtext chain through `bottomToTop` and `topToBottom`. Those rely on the children having ids. I should check that those ids are set before these params are built; that part probably already works, but I am not changing it. I will update the comment above the headline params so it says parent id instead of this view's id. I will also replace the comment that warned about `NO_ID` with one saying the parent reference holds regardless of id.

One edge case: once the container is anchored properly, the centring and biases set here, like `horizontalBias = 0` and the margins from `information_icon_margin` and `dpToPx(5)`, actually take effect. Screens that looked "fine" by accident may shift a little. That is intended, but it is worth a visual check on existing screens that use this button. Also, a text size attribute given in sp in XML still arrives as pixels from `getDimension`, already scaled by the font scale. Applying it as pixels keeps the user's font-scale setting, so accessibility scaling is not lost.

No other files need to change for this. The attribute names and dimension resources stay the same. It would be worth checking whether callers set text size programmatically afterwards in a way that worked around the old doubling. I have not confirmed that.

For tests, an instrumentation or Robolectric test should inflate the button with an explicit title size, for example in sp. It should assert that `titleView.getTextSize()` equals the pixel value the attribute resolves to, and do the same for the subtext. A second case without attributes should still match `font_size_general` and `font_size_subtext`. For layout, a test should build the view without an id and assert that the icon's, badge's and text views' params use `PARENT_ID` where they are meant to anchor to the container. Better still, measure and lay it out and check that the icon sits at the start margin and the badge at the end margin, vertically centred.